In ApiWeb, two URL constants are named just `b` and `i`. Callers that load the membership rules page and build share links can't tell from those names what they point to. They should have descriptive names, and the class comment should stop claiming that paths always follow names.

ApiWeb holds H5 page URLs built on BASE_URL. Its doc comment says each path follows its constant name. For most entries that holds, but two constants, `b` and `i`, are named only after their path fragments, "/b" and "/i.html". X5WebFragment prefixes `b` onto a shareId that doesn't start with http, so `b` is a share base URL. MembershipRulesFragment passes `i` to webView.loadUrl, so `i` is the membership rules page. I'll rename them to say what they are and keep the string values exactly as they are. Changing the paths to match the names would break the pages and links. So the comment has to change instead: most paths follow their names, but some don't.

Both call sites need the new names. I still need to search the project for any other references to ApiWeb.b or ApiWeb.i. A test should pin both values: the share base is BASE_URL + "/b" with no trailing slash, and the rules URL is BASE_URL + "/i.html".